The pull-to-refresh scroll view shows its "pull to refresh" header state whenever the finger moves downward, even when the content is scrolled partway down. The header should only react when the view is at the top. A stale error flag also lingers after a refresh or load finishes, and that should be cleared.

When movedistance is positive, the touch handling in PFView sets current_state to PULL_To_REFRESH and calls changeHeaderViewByState. It does this without checking where the ScrollView currently sits. So a user scrolled into the middle of the content who drags downward to scroll back up triggers the refresh header. The fix is to require getScrollY() <= 0 as well. Then the pull state is entered only when the content is already at its top edge, and an ordinary downward scroll stays a plain scroll. I use <= rather than == to cover any overscroll that goes slightly negative.

Separately, isError_topull is set to true in the branch just above, which also forces touch_down_total_distance to HeaderViewHeight. Nothing in onRefresh_LoadingComplete resets it, so it probably leaks into the next gesture. Resetting it to false alongside setting current_state to DONE returns the view to a clean state after each completion. To test this, drag down while scrolled mid-content and confirm the header state does not change. Then pull from the top and confirm it does. Finally, after a completed refresh, check that a fresh pull behaves normally.